The dialog behind "Reports > Statement Comparison..." is implemented by a class named AccountSummaryPanel. That name misdescribes it: it is a comparison dialog, not a panel, and it compares statements rather than summarising accounts. Renaming the class to match what it does would keep the code easier to navigate and to test.

OpenComparisonAction looks up "PROP_BSC_BSTCMP" in the context and casts the result to AccountSummaryPanel. If nothing is there yet, it asks the MainFrame registered under "PROP_FRM_AF" to open that dialog. It then reads the key again and calls show() only if it finds a dialog there. That class extends ComparisonDialog and builds its title and header from the "bank.9" resources, so "panel" and "account summary" are both wrong. I am doing a plain rename with no change in behaviour. The key string, the lazy-creation flow and the null check all stay as they are.

The type name appears in a few places that all have to change together: the class and its constructor, the construction in MainApplication.openDialog, both casts here, and the waitWindow lookup in BankFrameTest. If any one of them is left behind, the build fails. The existing GUI test already drives the menu item, waits for the window, and checks the "FEES|-5.00|-6.00" row. Pointed at the new class, it confirms the dialog still opens and still compares.